The chat screen has no top bar. There is no back button, the other person's name is not shown, there is no way to report the user, and there is no button to start a video call. When a video session starts, the call screen does not open.

The screen also guesses the user's role from the messages they have already sent. An answerer who has not written yet is treated as the asker. After a start from a stored session, the user's own messages may not be recognised, because the profile id is read before the profile has loaded.

The wanted outcome is a proper chat header, reliable role detection, and automatic opening of the call screen.

Right now `conversationScreen` takes a plain `NavController` and renders a `Scaffold` with only content, so nothing sits above the message list. It works out the role by finding the first message whose `senderId` matches `UserProfileStore.cachedProfile.id` and falls back to `Role.Asker`. It reads `me` from the cached profile once per composition, without observing it.

The role guess is wrong for an answerer who opens the chat before posting anything, and every later decision that depends on role inherits that mistake. The view model now loads the conversation summary as the inbox lists it into its `conversation` flow, and that summary carries the user's role in the conversation. So I collect `vm.conversation` and derive the role with `roleIn(conversation)` instead of inferring it from message history. Before the fetch completes, `conversation` is null. `roleIn` has to give a sensible default for that case, probably the asker, so the first frame still renders.

The `me` problem has the same root. After a start with a stored session, the profile may not be fetched yet, and the view model now calls `ensureProfile` when the cached id is empty. A one-time read of `cachedProfile.id` would not notice that the id arrives later. Collecting `UserProfileStore.profileFlow` with lifecycle awareness makes the screen recompose once the id is filled in, so the user's own messages and invites get told apart correctly.

For the header I pass a top bar built by `ChatScreenContent` into `Scaffold`. It receives:
- the navigator
- the role
- the view model
- the conversation id
- `canSendMessages`
- the call placeholder
- `conversation?.otherUserName`
- an edit-state holder that I remember locally
- a kind argument of 0

`ChatScreenContent`'s code works with `NavHostController`, and the overflow menu's `MenuContentLambda` needs one to open `HelpSupport` for the Report item. That is why the parameter type of `conversationScreen` tightens from `NavController` to `NavHostController`, and I drop the now-unused import. The callers of `conversationScreen` still need a look to confirm they already pass a `NavHostController`. The result of `ChatScreenContent` has to be cast to `@Composable () -> Unit` under an unchecked suppression.

The top bar needs icon content for back, overflow, answer and video call. I expose these as top-level `@JvmField` composable values, so the top-bar code can reference them as static fields. That matches the existing pattern in this file for the kind-3 button label. The matching icon imports come with them: `ArrowBack`, `MoreVert`, `Edit` and `Videocam`.

Opening the call screen is an event, not state. The view model exposes `callStarts` as a conflated `Channel<Unit>`. A `LaunchedEffect` keyed on the view model loops over the channel and navigates to `VideoCall.INSTANCE` once per element. A boolean in the UI state would need an explicit reset and would re-trigger on recomposition or when coming back from the call. The channel consumes each start exactly once. Because it is conflated, several starts that arrive before the screen reads them collapse into a single navigation. I still need to check that whatever in the view model signals a start sends into `callStarts` only when the user's own session begins.

Tests should pin down four things:
- An answerer with no messages gets the answerer role from the conversation summary, and a null summary yields the default.
- The screen picks up a profile id that arrives after first composition.
- One element on `callStarts` produces exactly one navigation to the call screen, and recomposition produces none.
- The top bar shows the other user's name and the Report item opens the help screen.